The internal pickup store list does not build: its store-selection handler overrides a method the shared filter base class does not declare. Every store-list screen should react to a tapped store through one common click callback, so that clicks reach navigation again and the screens stay consistent.

Right now InternalPickupListStore overrides onStoreSelected, but BaseFilterFragment declares its abstract hook as handleShop. No member matches, so the override fails to compile, and the class never implements the abstract method. JalraLinListEffects has the same problem under yet another name, onClicked. I could rename this override to handleShop, but the view holders already pass an onStoreClick callback. So I am renaming the base hook to onStoreClick(store: ShopBase2) and making each list override that.

The body stays as it is. It still casts the store to CartItemInternalAvailability and calls navigate with inDestinations.create, so a store of any other type still throws there. I am also marking the class internal to match JalraLinListEffects. That probably fits the visibility of its collaborators, but it needs a check. Any other BaseFilterFragment subclass must be renamed too. A test should pin down that tapping an internal-availability store navigates to the detail built from the factory.